On the study record screen, the chart added on the first load is never cleared when the daily view loads its chart. Charts can stack up in the container. Each load should show exactly one chart, replacing whatever was there, including the initial one.

On the first load, the `initialLoad` branch inflates `study_record_share`, fills it with a `BarChartAdapter` and adds it to `recordFl`. It never records that view in `currentView`. The `periodMode == 0` branch only calls `recordFl.removeAllViews()` when `currentView != null`. So after the initial load, the container still holds the initial chart, and the next chart is probably added beside it instead of replacing it. The guard treats "nothing tracked" as "container empty", and that is false once the initial chart exists.

The smallest fix is to assign the inflated view to `currentView` when it is created, so the existing guard sees it. I'd rather do that than drop the null check or clear the container on every load, because the rest of the code relies on `currentView` to track what is displayed. I'll also update the comment, since `currentView` is now set when any chart is first added, not only from a mode branch.

One edge case: when the first load happens with `periodMode == 0`, the chart just added may now be cleared in the same pass. I still need to check that the daily branch then adds its own chart. A test should switch modes and reload several times, then assert that `recordFl` has exactly one child each time.